Order and address timestamps are written with `LocalDateTime.now(Clock.systemDefaultZone())`. This sits in the HuiFu pay service, the WeChat pay service and the user controller. The explicit clock argument is redundant and noisy, and each class carries an extra import just for it. The timestamp calls should read as the plain, idiomatic form, while recorded create, update and pay times stay exactly as they are today.

Today `HuiFuPayService` sets `wxOrder`'s create time on both order-building paths via `LocalDateTime.now(Clock.systemDefaultZone())`. The same pattern appears for create and pay times in `WxPayServiceImpl` and for address create and update times in `WxUserController`. The no-argument `LocalDateTime.now()` already reads the system clock in the default time zone, so the explicit `Clock` adds nothing. The values produced are the same, and only the readability suffers.

I could instead inject a shared `Clock` bean so tests can fix time. Nothing in these classes takes a clock from outside, though, and the calls build a fresh default clock each time. Adding injection would widen the change beyond a cleanup, so I'll simplify to `now()` and drop the `java.time.Clock` import in each file. I need to confirm nothing else in those files uses `Clock` before removing the import, or compilation breaks. `WxPayServiceImpl` still imports `ZoneId` and `ZonedDateTime`, which I leave alone. No behaviour changes, so a test at most checks that created orders get a timestamp close to the current system time.